When goods have no sizes, the translate adapter puts rows under the wrong colour and SKU. It assumes every colour ends with a subtotal row, so lookups drift further with each colour. Each row should show its own colour and SKU, with no phantom subtotal.

The loop over `goods.colorList` moves `curPosition` forward by `size + 1` for every colour. It then computes `skuPosition` so that the colour's last row equals `size`, and that value selects the subtotal branch. That layout only holds when `hasSize` is true, because only then does a colour have a subtotal row after its SKUs. Without sizes there is no such row. Each colour's block is counted one row too long, and the positions that follow land in the previous colour or hit the subtotal branch by mistake.

I am making both the step and the offset depend on `hasSize`. The step becomes `size` without sizes. The offset subtracts 0 instead of 1, so without sizes `skuPosition` runs from 0 to `size - 1` and never reaches `size`. The subtotal branch then never fires. The sized path keeps exactly its current arithmetic. I still need to check that the item count and any view-type logic also leave out per-colour subtotals when there are no sizes.

A test should cover two or more colours of different lengths with `hasSize` false. It should check that every position maps to the right colour and SKU index, including the first and last row of each colour. It should also confirm the sized mapping is unchanged.